In ChatVoiceFragment, the status bar colours and the record-audio permission check use bare integer literals: -16777216, -1 and 0. Readers have to lean on comments to learn that these mean opaque black, opaque white and "permission granted". The comments can drift from the code, and the numbers invite mistakes when someone edits them. I want these values written so their meaning is clear from the code itself, with the comments trimmed to match. Behaviour must stay exactly the same: the same colours in dark and light mode, and the same permission decision.

Right now onStop calls ChatInputHelper.isDarkMode and sets the window's status bar to -16777216 in dark mode or -1 in light mode. It then picks a WindowInsetsControllerCompat implementation by SDK level and toggles setAppearanceLightStatusBars. A second spot further down forces -16777216 unconditionally. The permission branch compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. If the result matches, it calls getViewModel().startListening(); otherwise it launches recordAudioPermissionLauncher. Each of these numbers is correct, but you can only tell by decoding it or trusting the Javadoc and the inline comment that explain it.

The need is readability, not a bug. The platform already names these values. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. PackageManager.PERMISSION_GRANTED is 0. Swapping in those names is value-for-value, so nothing changes at runtime. Apart from the comment edits, the only other edit the file needs is importing android.graphics.Color and android.content.pm.PackageManager.

I could define local private constants, or pull the colours from resources with ContextCompat.getColor. Resources would bring a lookup and theme coupling that the current code doesn't have, and they could quietly change the colour if a resource were ever overridden. Local constants would just duplicate what the framework already provides. The framework constants are the smallest and clearest fix. I'm also leaving the repeated SDK-branching insets code alone. Collapsing it is a separate refactor and would widen the change beyond naming.

The comments need attention too. The onStop Javadoc currently spells out the hex and decimal values. Once the code says Color.BLACK and Color.WHITE, that detail is redundant, so I'll reduce it to "opaque black" and "opaque white" with the icon-appearance note. The permission comment about 0 meaning PERMISSION_GRANTED becomes pointless, so I'll keep only the sentence about listening starting right away or requesting permission. The "android.permission.RECORD_AUDIO" string literals could become Manifest.permission.RECORD_AUDIO. I'll leave them as they are for now to keep the scope tight, though they're probably worth a follow-up.

Since the change is purely symbolic, a test should pin the observable results, not the code. In dark mode, onStop should leave window.getStatusBarColor() equal to 0xFF000000 with light status bar icons off. In light mode it should be 0xFFFFFFFF with them on. The other path that forces black should still yield 0xFF000000. For permissions, with RECORD_AUDIO granted, startListening should be invoked and the launcher should not be. With it denied, the launcher should receive "android.permission.RECORD_AUDIO". A Robolectric fragment test with a shadowed permission state would probably cover both branches.